The reminder data class carries duplicate English-named getters (reminderId, matchId, startMs, title) that only echo id, inicioMs and titulo. Two names for one value make callers inconsistent and confusing to read. The class should expose each value under a single name, and every caller should use it.

Today Recordatorio in ReminderStore declares id, inicioMs and titulo, plus four computed properties. reminderId and matchId both return id, startMs returns inicioMs, and title returns titulo. The comment says they exist for the partidos screen and AvisoPartidos. Those callers read reminderId when building the set of reminded ids, startMs and title in AvisoRecordatorio, and matchId when searching fetched matches. None of this is a behaviour bug. The aliases are pure duplication.

I'll drop the aliases and leave the data class with just its constructor properties. I won't rename the fields to English, because other code probably already uses id, inicioMs and titulo, and persistence may depend on those names. That still needs a look. The callers have to switch in the same change or they won't compile: PartidosScreen, AvisoRecordatorio and AvisoPartidos. The comment in PartidosScreen about reminderId also needs updating. No behaviour should change, so existing tests should pass as they are. A check that a reminded match row still shows as reminded is enough.